The like-list screen's fragment is hard to read and maintain. It calls its utilities through short, opaque names: `e_2.e()` for the status-bar height, `topbar.g(...)` for top padding, `e0.n(...)` for a toast, and a flow operator `z(500L)` on back-button clicks. The nested model type also carries a redundant name. Nobody can tell at a glance what these calls do. This screen should read like the rest of the app, with descriptive utility and operator names and a plainly named list model. Its behaviour must stay the same: the top bar sits below the status bar, the back button is debounced, and the "请先收藏!!" hint still shows.

Right now the fragment sizes its top bar by adding `e_2.e()` to the bar's height and passing the same value to `topbar.g(...)`. It guards the back button with `layoutBack.clicks().z(500L)`, and when nothing is favourited it shows "请先收藏!!" through `e0.n(...)`. The adapter, the item construction and `onItemClick` all use `LikeListItem.LikeListModel`. None of these names say what they mean. I have to infer from context that `e_2.e()` is a status-bar height and that `g` applies top padding. That is the whole problem: the code works, but it is unclear and out of step with files that already use `BarUtils.getStatusBarHeight()` directly.

I'm replacing each opaque call with its descriptive counterpart. `BarUtils.getStatusBarHeight()` gives the height, the paris `setPaddingTop` extension gives the padding, `ToastUtils.showShort` shows the hint, and `debounce` guards the back button. I could wrap these in a local helper for "extend top bar under status bar". But the sibling fragments (add-courseware, preview, subscriptions) do the same two steps inline. Staying inline keeps them consistent, and a shared helper can come later. Renaming `LikeListModel` to `Model` follows `LikeItem.Model` on the subscriptions screen. Dropping the repeated prefix reads better at every use site: the adapter's type parameter, the `itemAdapter.add(...)` construction with `data`, `index` and `isSubscripted`, and the `onItemClick` override.

The back button needs care. With `debounce(500L)` the navigation fires only after 500 ms without another tap, so a burst of taps becomes one navigation, but it is not immediate. The add-courseware screen documents the same trade-off, so it matches intent there. I still want to confirm it feels acceptable on this screen and that `z` was meant as a debounce. The status-bar height is read twice, once for the height and once for the padding. That stays as it is: both reads come from the same call, so the two values can't drift apart.

Other places have to move with this. The `LikeListItem` class must expose `Model`, and the listener interface that `onItemClick` overrides must take `LikeListItem.Model`. Any other references to `LikeListModel` elsewhere in the project still need a check. A test should pin down three things. The top bar's padding-top equals the status-bar height and its height grows by the same amount. Rapid back taps produce a single navigation. Tapping the action with no favourites shows the "请先收藏!!" toast.